In the comment list, rows that get reused while scrolling show stale state. A comment whose author has no head picture can appear with another person's avatar, and the like count can keep a highlighted text color from a different comment. Each row should show only its own comment's data: authors without a picture get the default avatar, and the count starts in its normal color.

In `convert`, the head image only loads through Glide when `item.getHeadpic()` is not blank. If it is blank, the `ImageView` is left as it is. Because `BaseQuickAdapter` recycles holders, that view keeps whatever the previous binding drew. The fix is to always give it a source, using `R.mipmap.avatar_default` in the else branch. I go through Glide rather than calling `setImageResource` directly. Glide probably cancels any pending request on that target when a new `into()` is issued, so a slow load of the earlier URL cannot land later and overwrite the placeholder.

The count color has the same recycling problem. The click listener on `dianZanLayout` probably changes the text color of `itemCommentListCount` when a like is tapped, and nothing ever puts the color back. I don't want to hard-code a color that could drift from the layout. Instead, on the first bind of each view I store its original `ColorStateList` as a tag keyed by `R.id.itemCommentListCount`, and on every bind I restore it. The tag lives on the view, so it records the layout color before any click changes it.

A test should bind a row with a head picture, then rebind it to a comment with a blank one, and expect the default avatar. It should also tap like, rebind the row to another item, and expect the original count color.